On the Health Connect screen, the body content ignores the scaffold's inner padding and sits under the shared top toolbar, so the first part of each state's content (the not-installed message or the permissions list) is hidden behind the toolbar. The body for both states should appear fully below the toolbar and respect the scaffold's insets. The permissions column should also stop forcing itself to fill the whole screen.

Right now HealthConnectScreen passes a content lambda to the scaffold that declares no parameter. It goes straight into state.run and a when over HealthConnectUiState, choosing NotInstalledContent or PermissionsContent. Because the lambda never reads the inner padding the scaffold provides, neither body is offset by the toolbar's height, so the top of each body is drawn under the toolbar. The fix is to accept innerPadding and apply it once, in a wrapping Box with Modifier.padding(innerPadding). Doing it at this level covers both branches in one place. Threading a modifier into NotInstalledContent and PermissionsContent separately would change their signatures and would need to be repeated for every future state.

Inside PermissionsContent, the Column uses fillMaxSize. Under a padded parent it would still stretch to the full remaining height, and that is more than a top-arranged list of permission groups needs. I'm switching it to fillMaxWidth, keeping the 16.dp horizontal padding and Arrangement.Top. That leaves fillMaxSize unused, so its import goes and Box's import comes in. It still needs a check that PermissionsContent's parent, or any scrolling, doesn't rely on the column taking full height. A UI test should confirm that the first element of each state sits below the toolbar's bottom edge and can be clicked.